On the choose-shipowner screen, tapping one shipowner and then another before the first certificate check replies can return the wrong shipowner. The activity keeps only the last tapped shipowner, so whichever check passes first closes the screen with that shipowner. This can happen even when that shipowner's own check failed. A shipowner should be handed back only after its own certificate check has passed. A reply for an earlier tap should not finish the screen with a different shipowner.

Right now each tap overwrites the `shipowner` field and calls `queryExpiredCertificateForCarrierDelist` in WaybillPickModel. On success the model posts only `data.data`. Then `queryExpiredCertificateForCarrierDelistSuccess(ResultData)` puts the current `shipowner` into the "Shipowner" extra, sets RESULT_OK and finishes. The callback cannot tell which request it answers. Suppose the first tap's check passes while the second tap's check is still in flight or will fail. The screen then returns the second shipowner unchecked.

I could disable the list while a check is running or cancel the older request. But the success path has no hook for that, and the failure dialogs would need the same handling. It is simpler to have the model post the request alongside the result with `setValue(..., data.data, req)`. The activity then compares `req.getCarrierUserId()` with `shipowner.getShipOwnerId()` using TextUtils.equals, and returns early on a mismatch or a null shipowner. I assume the id I pass as the third constructor argument comes back through `getCarrierUserId`. That still needs a check against the request class. The LiveDataMatch dispatch also has to deliver the extra argument to a two-parameter method, so that needs a look too.

The test should list two shipowners and tap the first, whose check passes. While that answer is still pending, it should tap the second, whose check fails. It should then assert that the screen has not finished and that the second check's failure dialog is showing.